Permission checks and resource lookups across the app still go through `ResourceCompat` helper classes. These are imported from several different packages with unclear names (`compat`, `roomAnnoEnabledState`, `app.compat`). They should all use the standard AndroidX `ContextCompat` from `androidx.core.content`, so the code relies on one well-known API and not on scattered local copies.

In `CameraPermissionDialog.hasCameraPermissions`, the check requires SDK 34 or higher. It then calls `ResourceCompat.checkSelfPermission` on the current activity for both `READ_MEDIA_VISUAL_USER_SELECTED` and `CAMERA`, and compares each result to `PERMISSION_GRANTED`. `ResourceCompat` is imported from `compat` here and in some other files, but from `roomAnnoEnabledState` or `app.compat` elsewhere. So the same helper is reached through several packages with unclear naming. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same kind of int result. The fix is to swap the import and the two call sites and leave the SDK gate and the logic untouched.

The same swap has to happen everywhere these helpers are used. That includes the `getColor` and `getDrawable` callers in the Kotlin utilities, `DashedItemDecoration`, `LuckyNumberDrawable` and `StyledText`, plus the permission checks in `PermissionChecker`, `MediaPicker`, `ImagePreviewDialog` and `AlbumFragment`. After that, the local classes can probably be dropped once nothing references them, though other files still need a check. A test should confirm that `hasCameraPermissions` returns true only on SDK 34+ when both permissions are granted, and false if either one is missing.